Some parameter and variable names in the database helper say the wrong thing. In addToStockBalance, the value stored as an inventory row's quantity, and added to the product's running balance, is called `balance`, as if it were the new total. In updateInventoryBalance, the signed amount added to the stored balance is called `count`. The category-linking loop iterates over a list called `products` with a variable `s`, when the list holds product ids. These names make the balance bookkeeping easy to misread, and the code should say what each value is without any change in behaviour.

Right now addToStockBalance takes a String named `balance`. It writes that string into the `quantity` column of the inventory row, then passes its integer value to updateInventoryBalance. The comment beside that call says products.balance is a running total kept next to the inventory log. So the argument is the amount being added, not a balance. updateInventoryBalance names its int `count`. It adds that to Global.getIntegerValue(product.getBalance()) and its javadoc describes "12" with -3 becoming "9". That is a signed change, so `delta` fits better than `count`. In addProductsToCategory, category.getProducts() returns an ArrayList<String>, and each element is written to the `productid` column. The list holds product ids, so `productIds` and `productId` fit, not `products` and `s`.

I am renaming only local names and parameters. I could instead change the public signatures or add a separate delta-based overload, but that would touch callers and risk changing behaviour. Parameter names in Java do not affect callers, so the other places in the project that call addToStockBalance or updateInventoryBalance need no edits. The overload above that forwards `balance` with Global.getDate() and "0" keeps its own parameter name. What that value means there still needs a look before I rename it too. The javadoc on updateInventoryBalance has to be changed in the same pass so it matches the new parameter name. The inline comment about positive or negative values still holds. Column names ("quantity", "productid", "categoryid") stay as they are.

No logic changes, so the existing behaviour is what a test should pin down. Adding stock of "5" to a product with balance "12" should leave an inventory row whose quantity is "5" and a product balance of "17". A negative delta should reduce the balance. Linking a category should insert one category_product row per product id.